The main activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Handler messages are posted as 1, 2, 3 or 10 to 14. Screens are chosen with 0 and 1. "No pointer tracked" is written as -1. Startup sends the string "5" to the server. The splash screen waits a hard-coded 1000 ms in two places. This makes the code hard to follow and easy to break when one side of a pairing changes. Every one of these should be readable by name, with runtime behaviour exactly as it is now.

Today the activity drives most of its work through msgHandler, and each sender sets msg.what to a raw integer. The texture listener, setCameraNear and setCameraFar post 2 with arg1 1000 to restart video. The capture path posts 3 to receive an image, or 10 for a TCP snapshot. The tilt buttons post 11 and 12, the camera switches post 13 and 14, and the socket thread posts 1 when a capture completes. showScreen switches on 0 and 1, and its callers pass those same literals. mActivePointerId starts at -1, and the touch handler resets it to -1 on ACTION_UP and ACTION_CANCEL. The startup sequence ends with SendData2ServerOnce("5"). Comments try to make up for this, for example "This sends message 2 with arg1 1000", which shows the numbers are not self-explanatory.

The real risk is that sender and receiver must agree on each number, and nothing ties them together. I'll give each handler code a name that says what it does: restart video, receive image, capture completed, TCP snapshot, tilt up and down, video near and far. I'll also name the two screens, the invalid pointer id and the far-video server payload. Every value must equal the literal it replaces, so no message is rerouted.

I'm using static final ints rather than an enum. Message.what is an int, and switch cases, both in showScreen and probably in the handler, need compile-time constants. An enum would force conversions at every send site for no gain. MotionEvent also offers an invalid pointer constant with the same meaning. If the name I use resolves to a local constant, its value still has to be -1, so nothing changes for the touch logic.

Some things stay as they are on purpose. mLastGestureSpan keeps its -1f sentinel, and arg1 stays 1000, because neither is part of the code pairing. The ACTION_UP comment currently says -1 marks that neither a gesture span nor a pointer is active. It should now speak only of the gesture span, since the pointer reset has a name of its own. Comments that mention "message 2" or "message 3" should use the new names so they don't drift from the code.

Other places need a look too. The handleMessage switch in msgHandler has to use the same names, or the point is lost. I'll check it case by case so that no literal is left behind and no two names share a value by mistake. The splash activity has the same problem with its two 1000 ms delays. Both should read one shared delay from Define, and that value must stay 1000 so the splash timing does not change. I should also check whether showScreen or the "5" payload is used anywhere else.

A test should pin each constant to its old value: restart video 2, receive image 3, capture completed 1, snapshot 10, tilt 11 and 12, near and far 13 and 14, screens 0 and 1, invalid pointer -1, far payload "5", splash delay 1000. Beyond that, it should check that posting each named message still reaches the same handler branch. It should check that showScreen with the preview and result names toggles layoutPreview and layoutResult as before. It should also check that startup still sends "5" exactly once.